Android Studio's inspections flag a lot of noise across the app's activity and fragment code: redundant casts, imports left unused, a local variable that is never read, and a raw generic supertype that forces hand-written bridging overloads. This hides real warnings and makes the view-binding classes harder to read than they need to be. I want these spots cleaned up so the inspections come back quiet. Behaviour must not change: every view should still bind to the same field, and a wrong view type should still fail with the same clear error.

In `NewGroupActivity$$ViewBinder.bind`, each field is set by calling `finder.findRequiredView`, casting the result to `(View)`, passing it to `finder.castView`, and then casting again to the field's type: `Toolbar`, `TextView`, `Button`, `EditText`, `ContentLoadingProgressBar` or `RecyclerView`. `mHeaderBar` is a plain `View`, so it skips `castView` but still gets a `(View)` cast. Each outer cast is the only reason its widget class is imported.

Both finder methods seem to return an inferred generic type. That would make both casts redundant. The `(View)` cast is redundant because the `castView` parameter already gives the target type. The outer cast is redundant because the assignment to the typed field fixes what `castView` returns. I need to confirm these signatures in the ButterKnife version we build against before relying on inference. If they hold, I can drop the casts and all the widget imports together, keeping only `android.view.View`. The existing comment about a plain `View` needing no `castView` check stays true.

One alternative is to leave the casts and suppress the inspection on these classes. I'd rather not. Suppression keeps the clutter and could hide a genuine unchecked cast later. The runtime type check does not depend on the cast I'm removing. `castView` still runs with the field's description string, so a layout that puts the wrong widget under, say, `R.id.progress_bar` still fails loudly. It should fail in the same place as before, with the same message text. `findRequiredView` still throws rather than returning null, so every field is set once `bind` returns.

The same pattern appears in the `CommunityFragment`, `BoardingProfileFragment` and `BoardingWelcomeFragment` binders. They use a shared `view` local but have the identical redundant casts and now-unused imports, so I'll handle them the same way.

The other spots are small:
- **`MapFragment`:** the `(View) null` passed to `MenuItemCompat.setActionView` can go. The competing overload takes an `int`, and null can't bind to a primitive, so the call stays unambiguous.
- **`FilterFragment`:** the code calls `checkBox.findViewById` for the checkbox's own id. That simply returns the checkbox itself, so the listener can go directly on `checkBox`. The accompanying comment then becomes unnecessary. The `App application` local in `onClick` is never read and can go too.
- **`FABToolbarBehavior`:** it extends the raw `CoordinatorLayout.Behavior`, which forces `View`-typed overrides that cast to `FABToolbarLayout` and delegate. If I parameterise the supertype on `FABToolbarLayout`, the typed methods become the real overrides and the delegating pair disappears. I should check that the layout XML still attaches this behavior to a `FABToolbarLayout`, since the generic type now commits to that.

The main check is that the project compiles with the inspections clean. Beyond that, a test should confirm a few things:
- Inflating each affected screen still binds every field to a view of the expected type.
- A deliberately mismatched id still produces `castView`'s error naming the field.
- The filter checkbox listener still fires, and its tracking event still reflects the toggled state.
- The FAB toolbar still moves up above a snackbar and settles back at zero translation.